When a WebViewClient callback such as `onReceivedClientCertRequest` or `requestLoading` fires for a proxy the instance manager does not know, nothing is sent, and the reply callback is never invoked. The caller waits forever and never learns why. It should instead receive the "missing-instance-error" result with the existing message, the same way the other WebViewClient callbacks should report it.

In these two branches of CallbackRunner, when `((ea.x_2) registrar.m).d(client)` is false, the code constructs a `ja.a_2` carrying "missing-instance-error" and a message naming the callback. It then drops that object. The `reply` (a `SwitchFunction(17)`) is never called, so whoever is waiting on the result hangs. The existing comments even say so. The fix is to hand the error to the reply: wrap the `ja.a_2` in `ma.f_2`, then in `ma.g_2`, and pass it to `reply.f(...)`. That is the same failure-result shape I'm putting into the sibling WebViewClient callbacks in NotifyTask and CallbackTask, so every missing-instance path reports the same way. Throwing or logging instead would still leave the reply unanswered. The message strings stay exactly as they are.

The registered path, through `registrar.l` and the codec, stays unchanged. The comments need updating so they describe the error going to the reply. A test should use an instance manager that reports the client as absent. It should then assert that the reply is invoked exactly once with a failure whose code is "missing-instance-error" and whose message names the right callback, and that nothing is sent over the messenger.